The camera test for drivers scanning a shipper's scan-task code reaches the scanner by launching it through the router directly, so it never checks that a driver can actually get there from the home screen. It should start from the driver home's 扫一扫 button, so the test follows the path a real driver takes and fails if that entry point breaks.

Right now driverScanningAnOrderCodeReachesTheOrder makes a driver, grants only CAMERA, and calls RouterLauncher.Camera.launchQRScan() to open ZXingActivity. Everything after that is fine: it checks the screen opened without a camera, feeds onScanResultCallback a QR result with the scanner-order URL and the order code, and expects the task to open for loading. The weak part is the start. It goes around the home's scan icon entirely, so a broken click handler or a missing permission request on that button would still pass. I want the driver to tap iv_scan on the home, just as a user does, and leave the rest of the test alone.

Tapping the real button probably routes through the home's own permission request, and that seems to ask for storage as well as the camera. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the tap. If I don't, the request could stall or the scanner might not open. The exact set still needs a look against the home's handler. Tapping also removes the direct RouterLauncher call. The doc comment should now say the 扫一扫 button opens the scanner. The test then pins down that the home button really leads to ZXingActivity and that the scanned code opens the order.